When a download fails partway through, the saved task is marked paused but keeps its old start point. The next attempt for the same URL and target path therefore starts from that stale offset instead of from the bytes already in the temp file, which wastes data and time on large files. A failed download should resume from where its temp file ends. The download model also still calls the helper library through unclear single-letter names. Those classes and methods now have descriptive names, so the model needs to be moved over to them in the same pass.

DownloadModel keeps three maps keyed by a taskId, which is an MD5 of fileUrl plus fullPath. One holds listeners, one holds DownloadTask records and one holds the running HTTP requesters. On creation it reloads the task list from the settings cache under the "DownloadModel_taskList" key built from the class's simple name. Each start hands the record's startPoint to the HTTP download task, so resuming depends entirely on that number being right. In onFailed the record is set to PAUSED and saved, but startPoint is never touched. Whatever value it had when the attempt began is what gets persisted.

That is the bug. A request that began at zero and failed after writing a lot of data still says zero. The next call restarts from the beginning even though the temp file under sdModel.tempPath already holds those bytes. The existing comment claims the failed task resumes from "its start point", which is exactly the stale value.

I can see two ways to fix it. I could count bytes in the progress callback and store that count, or I could read the length of the temp file when the failure happens. I prefer File(tmpFilePath).length(). The file on disk is the only thing the next request will actually continue, and a progress count can run ahead of what was really written. It is also a single line in the one place that needs it, with no extra state to keep in step. I will reword the comment so it says the task resumes from the bytes already in its temp file.

For edge cases, if the temp file was never created or has been deleted, length() returns 0, so the next attempt starts from scratch. That is the correct fallback. If no record exists for the tag, the safe call skips the block, as it does now. Since this changes only the failure path, I need to check separately whether stopDownload, through cancel, leaves startPoint correct on a user pause, and whether a cancel also routes into onFailed. If it does, the new line covers both cases.

The rest of the work is moving to the library's readable API. The base class becomes BaseModel, and the model delegates become bindModel(...). The HTTP download class is imported under an alias, HttpDownloadTask, so it does not clash with our own DownloadTask record. Its start and cancel calls become startDownload and cancel. The hash helper becomes Md5Util.md5, and the progress base class for OnDownloadProgressListener becomes ProgressCallback. The settings calls become getList and putList on SettingCacheModel. getList returns an empty list when the key is missing or unreadable, so the reload loop in onModelCreate stays harmless on a first launch. The key string must stay identical in both places so tasks saved by an older launch still load.

A test should fail a download after some bytes have reached the temp file. It should then check that the saved record is PAUSED and that its startPoint equals the temp file's length. A second call for the same URL and path should pass that same offset to startDownload. Further tests should cover a failure with no temp file, where startPoint becomes 0, and a round trip through putList and getList that restores the record into downloadTaskMap under its taskId.